VariantTitleGenerator counts opening and closing bracket characters through a helper named hji.d, whose name is unclear and which ties this class to an opaque dependency. The counting should instead use a well-known, readable substring-counting routine, with the behaviour unchanged: stripping enclosing brackets and checking for balanced delimiters must give the same results as today.

Two places count occurrences of a delimiter in a string. The first is the enclosing-bracket check: it runs only when the string starts with enclosingOpen, ends with enclosingClose and is longer than 2, and it strips the brackets only when each appears exactly once. The second is hasMatchingCounts, which compares the counts of delims[0] and delims[1]. Both call hji.d(string, token), and neither the name nor the signature says what it returns. I'll switch to StringUtils.countMatches from commons-lang3. It counts non-overlapping occurrences, which for single-character brackets matches a plain occurrence count. It also returns 0 for a null or empty input, so the null cases stay harmless.

I need to check that commons-lang3 is a declared dependency of this module, and whether other code still uses hji, since the rest of the project probably changes with this. Tests should cover strings like "(abc)" being stripped and "(a)(b)" not being stripped, keep "()" and "[]" unchanged, and confirm hasMatchingCounts for balanced and unbalanced inputs.